The running-export dialog in FileViewer fills its progress slot with a separate ProgressBody, while PageCountContent kind 1 already draws a progress bar over a "done / all" label. That slot should use PageCountContent instead, so export progress looks like page progress elsewhere and there is only one implementation to maintain.

Today the alert dialog's progress lambda in UiHelpers is built from a ProgressBody whose total and progress fields receive exportTotal and exportProgress. PageCountContent kind 1 does the same job. It lays out a column spaced by 8, and only when $pages is above zero does it remember a PageActionHandler that returns currentPage divided by pages as a float. That guard also covers an export that has not yet reported a total, because the bar is skipped and nothing divides by zero.

I keep the composable key 1100144015 and the rest of the alertDialog arguments unchanged, and only swap the body object, assigning exportTotal to $pages and exportProgress to $currentPage. For this to compile, PageCountContent's fields have to be typed as the MutableIntState interface, not MutableIntStateImpl, and that still needs checking against how exportTotal and exportProgress are declared. Kind 1 also moves into its own file, and the other kinds stay in the rest file.

ExportDialogTest has to build the same kind-1 PageCountContent with the same field mapping, and it should confirm that the dialog still composes for both a zero total and a positive total. ProgressBody probably has no remaining users afterwards, so it is worth searching for any other references before dropping it.